The map screen code uses names that no longer match what things do. The preferences store is called a contact store, the recent server list is called "contacts", and the developer-mode unlocker is called a volume controller. The drawer helpers are called hide and show menu items, but they refresh checks and apply settings. There are also misspellings like "menueItem" and leftover names like "receiverPositions2". This makes the activity, its dialogs and status panel hard to read and easy to misuse. I want the names to match what they mean, with no change in behaviour.

The activity keeps a PreferencesStore in a field called contactStore. It fills an ArrayList of server URIs called contacts through loadContacts and saves the current server URI through saveContacts. The server address dialog opens through showContactsDialog. None of this deals with contacts. The store saves the server URI and the UI settings, and the list holds recent servers passed to SettingsDialogs.showServerDialog. The DeveloperModeUnlocker is held as volumeController because it gates the volume-key handling, but its real job is tracking taps on the icon and reporting isUnlocked. The SettingsDialogs instance is called debugTools. The drawer helpers hideMenuItems and showMenuItems only forward to MenuController.refreshMenuChecks and MenuController.applySettingsToMenu, so their names mislead. In onCreate, the local isOrientationLocked holds the result of isAutoRotationEnabled, which reads the opposite of what it means.

The fix is a pure rename. I rename each field, method, parameter and local after the thing it holds or does. I also reuse the names the code already uses elsewhere: recentServers matches the showServerDialog parameter, and refreshMenuChecks and applySettingsToMenu match the MenuController methods. A wrapper class or a folding of the private helpers into their callers would change more code than this problem needs. The goal is readability, so matching names keeps every call path as it is and makes the code easier to follow.

A few small cleanups fit in while I'm here. onServiceStarted casts getMapView() to MapLayerController. The field is already typed as MapLayerController, so the cast can probably go, though I still need to check that getMapView's return type matches. The fully qualified android.os.Environment in the file-manager path can become the plain Environment name, which needs an import to be present. The "menueItem" parameter gets fixed, and the belief listener's receiverPositions2 parameter becomes beliefs.

The showContactsDialog rename reaches beyond this class. StatusPanel calls activity.showContactsDialog from the server text click listener, so that call must change too. The developer-mode field is package-visible, and MapDrawerTest reads host.activity.volumeController in several asserts, so those asserts need the new name. In SettingsDialogs, the LocatingManager parameter named settings becomes locatingManager, and a few locals there get clearer names. A few redundant findViewById casts can go in StatusPanel and SettingsDialogs. In StatusPanel, the final copy of the event only existed for the anonymous Runnable to capture. It can probably be dropped if event is already final or effectively final, and the Java level needs to allow that. Other callers of the renamed public method or the package fields still need a search across the project.

No edge case should change, and I need to keep it that way. loadPreferences still clears the list before filling it, so a reload does not duplicate entries. savePreferences still writes the server URI from the locating controller and then the UI settings. The drawer still calls applySettingsToMenu when it opens and refreshMenuChecks at setup. The volume keys are still gated on the unlocker being non-null and unlocked. setServiceState still uses the title prefix as its running flag.

For tests, the existing drawer tests should pass after only the field-name updates. They should still show that ten icon taps leave developer mode locked and the volume unchanged, that one more tap unlocks it with the congratulations toast, and that turning the switch off locks it again. A check that tapping the server text in the status panel opens the server dialog would catch a missed call site.